Reading values from composition locals is cluttered with explicit casts, such as `(ColorScheme)`, `(Typography)` and `(Context)`, wrapped around every `composer.consume(...)` call. The surrounding code should read the consumed value directly, without the redundant cast, so the UI code is easier to read and maintain. Behavior must stay the same.

In the route title content, the bar color comes from `Material3Kt.getSurface` when `darkTheme` is set and from `getPrimary` otherwise. Both arguments are `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())`. The same cast pattern repeats in the rules components, the notification icon content and the notification screen, for Context, Typography and ColorScheme. Probably `consume` already returns the local's value type, which would make the casts pure noise. I still need to check that the `consume` signature returns that type. If it returns Object, dropping the casts will not compile, so confirming this comes first.

I am dropping the casts rather than adding a helper per local, which would be more surface area for no gain. The replace-group keys, branches and `endReplaceGroup` pairing stay as they are. Every call site in the other files needs the same treatment. No behavior changes, so a compile check plus the existing UI tests covering dark and light theme colors are enough to confirm it.